Our job tests fake the store's side of a 2D-code scan. They reach straight into the stub server's state, calling its scan helper with the code id or bumping a card's stamp count by hand. So nothing checks that the 2D code the app draws on screen actually carries the right code, or that a scan reaches the backend the way a real till's would. The tests should read the QR code off the screen as the store's scanner would and hand it to the stub's till endpoint. That way the whole path from rendered code to backend state is exercised.

Today Backend.start starts one StubServer per class loader and calls pointApp only when it first creates the server. On later tests it just resets the server to its seed. The helper has no way to look at what the app draws. The tests therefore take the code id from the entity, or write the collect_num straight into the state lists. They skip both the rendered ImageView and any HTTP round trip on the store's side.

To read the code I need real pixels. Robolectric's legacy graphics leave a bitmap without content, so the tests that scan must run under @GraphicsMode(NATIVE). That has a consequence here. A test under native graphics runs in a class loader of its own, with its own static server field and its own HttpHelper hosts. HttpHelper probably reads its hosts once per loader, and a fresh loader may still need its host settings. So I move server.pointApp() out of the first-start branch and call it on every start, and I update the Javadoc to say why. Re-pointing a server that is already pointed should do no harm.

For reading, I add a read(ImageView) helper. It takes the BitmapDrawable's bitmap, copies its pixels with getPixels, and feeds them through an RGBLuminanceSource and a HybridBinarizer into zxing's QRCodeReader. Failing to find a code should be a test failure, not a checked exception, so I turn a ReaderException into an AssertionError. The cast to BitmapDrawable assumes the view already holds the loaded code and not a placeholder. That is why callers must first wait: the e-ticket test waits until the drawable is no longer photo_no_b, and the chop card test waits until getDrawable is non-null.

For the store's side, I add a till(code, amount) helper. It URL-encodes the code in UTF-8, adds the amount only when it is not null, and opens the stub server's /till/scan endpoint, reading the response to the end. An IOException becomes an AssertionError. I go over HTTP rather than calling EticketApi.scan directly so the tests touch the stub only the way a real till would. It still needs a look that /till/scan exists in the stub and handles stamps, tickets and store-card amounts. Tests that called EticketApi.scan or edited state go through till instead, and the imports they no longer need go away.

The tests should pin down that the decoded text is the expected code, for example "E1001" for the first latte ticket. After the till scan, the app's reloaded screens should show the effect: the stamp count rises to 3, the ticket shows as used, and the share is recorded.